On Android 13 and later, the reshow broadcast receivers for full-screen and banner ads are registered without declaring whether they are exported. Newer platforms expect that choice to be made explicitly. These broadcasts are internal to the app, so the receivers should be registered as not exported on those versions. Registration should behave as before on older versions. A test should confirm this.

Today `registerFullScreenAd` and `registerBannerAd` in `ReshowBroadcastReceiver` both call the two-argument `context.registerReceiver(receiver, filter)`. That leaves the exported state unspecified. On TIRAMISU and above I plan to pass `Context.RECEIVER_NOT_EXPORTED` through the three-argument overload. Below that version the old call stays. The reshow actions are raised by the app itself through `MopubActivityLifecycle.onClickAd`, so there is probably no reason for them to be reachable from outside the app. I prefer the SDK_INT check over a compat helper because it keeps the helpers self-contained. Both helpers need the same treatment.

For the test, the existing application test registers the full-screen receiver against `app` and then fires a reshow. Right after registration I want to assert, through Robolectric's shadow of the application, that the registered receivers include this exact receiver instance with flags equal to `RECEIVER_NOT_EXPORTED`. That checks the flag actually reaches the system and does not rely only on the reshow still being delivered. This assertion only holds when the test runs at an SDK level of TIRAMISU or higher, which is worth confirming in the Robolectric config. The banner path probably deserves a similar check.